RetryReporter, the callback run after each report attempt with whether it succeeded, is built on an unclear unit type, cz.u_2. It uses that type for its patch-proxy return class, its cast and its final return value. The Kotlin callbacks beside it are moving to Kotlin's own Unit. This one should follow, and its parameter and return types should say what they are: a Boolean in and Unit out.

At present RetryReporter implements the raw Function1 and exposes invoke(Object), then casts the argument to Boolean inside. The PatchProxy.proxy call passes cz.u_2.class as the expected return class. A supported proxy result is cast to cz.u_2, and the normal path returns cz.u_2.a. The nearby delete callbacks (DeleteOldestLogs, DeleteLogById, DeleteLogsBefore) are being changed from u_2 to kotlin.Unit. If this class kept the old type, the return class declared to the proxy would not match its siblings. A patch returning Unit.INSTANCE would then fail the cast here. I am replacing the type with kotlin.Unit everywhere it appears: the proxy's return class, the cast on proxy.result, and the final return of Unit.INSTANCE.

I am also typing the interface as Function1<Boolean, Unit> and narrowing invoke to take a Boolean and return Unit. That makes the contract visible to callers. The sibling classes keep the raw signature, so this is a deliberate difference. With the generic signature, javac emits a bridge invoke(Object) that casts, so raw callers still work. The existing ((Boolean) obj).booleanValue() becomes redundant but harmless, and it still throws on a null argument, as it does today. The attempt, logContent and logType fields and the retry logic stay as they are.

Something still needs a look: whether any code casts the callback's result to cz.u_2, and whether any Robust patch registered for 30570 returns that type. A test should check two things. A normal invoke with true and with false returns Unit.INSTANCE. A supported proxy result is passed back unchanged.